The hot-keyword tag click listener in the search view still calls helpers by their old names: the event-package SearchEvent, RouterUtils.navigate, and EventBus's cryptic `c` method. It should use the project's current names so it compiles against the renamed business APIs and reads clearly.

Right now HotKeyTagClickListenerEx looks up the tapped HotKeyWord in layout.mHotKeywords. If the keyword has a non-empty link, it routes to the product detail page through RouterUtils.navigate. Otherwise it posts a SearchEvent with type 5 through EventBus.getDefault().c(...), where the meaning of `c` is unclear. The business module is settling on one vocabulary: SearchEvent moves from the event package to message, navigation goes through RouterUtils.navigateTo, and events are published with post. The sibling HotKeyTagClickListener and other holders are moving the same way, so this copy has to follow or the build probably breaks.

I'm keeping the behaviour the same. The link check, the type code 5, and the payload stay as they are, and only the names change. I still need to check that the renamed post and navigateTo do exactly what the old calls did. The checks should cover two cases. A tap on a keyword with a link should open the product detail link. A tap on a keyword with an empty link should post one SearchEvent of type 5 carrying that keyword.